Some spots in the main activity are noisier than they need to be, which makes the screen-switching and startup code harder to read. The home screen fragment and the fragment transaction are named with long, fully qualified forms where plain names would do. The daily reminder alarm uses a hand-computed millisecond figure that needs a comment to explain it. The toolbar title is cleared with an unneeded cast, and one comment in the back-button handling breaks its lines awkwardly. I want these cleaned up for readability, with no change in behaviour.

Right now the navigation code builds the home screen with `new MainActivity.HomeFragment()` and declares its transaction as `android.support.v4.app.FragmentTransaction`. The startup code in the same activity also writes `new MainActivity.HomeFragment()` when it adds the first fragment to `R.id.container`. Since `HomeFragment` is nested in this class, the outer qualifier adds nothing. I'll use the short names. The short `FragmentTransaction` only works if the file imports the support-library version rather than the framework one. The import block still needs a look, and I'll add the import if it is missing, because a wrong type would fail to compile against `getSupportFragmentManager().beginTransaction()`.

The alarm is set with `setRepeating` using `1000 * 60 * 60 * 24`, with a comment explaining that this is one day in milliseconds. `AlarmManager.INTERVAL_DAY` says the same thing by name and holds the same value, so the comment goes away and the alarm fires at the same times. I'm not switching to inexact or other alarm APIs. That would change delivery timing, and this is a readability pass only. The earlier logic stays as it is: it sets the minute to 30, the second to 0, and rolls forward a day when the time has already passed.

`getSupportActionBar().setTitle((CharSequence) null)` casts to pick an overload. The other overload takes an int resource id, which can't accept null, so `setTitle(null)` resolves to the CharSequence version without the cast. The `onBackPressed` comment has one overlong line that breaks mid-thought. I'll reflow it so the third line begins with the sentence about `GlobalClass.drawerOpen`. Its wording and the order it describes stay the same: the drawer first, then the back stack, then the exit dialog.

Nothing outside this file should need to change. There's little logic to test here. What matters is that the project still compiles, that tapping home from another screen still replaces the container with a `HomeFragment` and adds it to the back stack, and that a fresh start adds exactly one `HomeFragment` while a recreation adds none. Something that checks the scheduled repeat interval is still one day would cover the alarm.